The comments in the data-binding classes refer to methods by short letters like e(), g(), b() and j() instead of the names those methods actually have. That leaves them hard to read and to check against the code. They should use the real method names.

In RecordVideoBinding, the Javadoc on dirtyFlags and the comment inside invalidateAll() talk about e(), g() and b(). Those letters stand for hasPendingBindings(), invalidateAll() and executeBindings(). The methods themselves are already declared under their readable names, so a reader has to work out the mapping just to follow the explanation of why dirtyFlags starts at -1 and why it is read and written under the binding's lock. The fix is to write the real names into the comment text. I am not renaming methods, since the overrides already use the right names, and I am not adding an alias table, because that would keep the opaque letters around.

The same letters appear in the sibling bindings. There, j() also maps to requestRebind(), so I'll fix all of them together to keep the wording consistent. Only comments change, so behaviour stays the same and no test is needed. I should still grep for any remaining lone-letter references.